The serializer for OrderStatusDto is hard to read and maintain because it calls the encoder, decoder and string serializer through short names whose meaning is unclear (b, z, c, q, p, and the types uta, tta and ms50). Nobody reading it can tell which kotlinx.serialization operations it performs. The aim is for it to use the library's normal, readable API names while behaving exactly as before. It should write and read the key and displayValue elements in the same way and match the neighbouring DTO serializers that are getting the same cleanup.

Today serialize takes the descriptor, opens a structure with encoder.b, writes status.key at index 0 and status.displayValue at index 1 with z, and closes with c. childSerializers returns ms50.a twice. deserialize opens with decoder.b and loops on q. Index -1 stops the loop. Indices 0 and 1 read strings with p and set bits 1 and 2 in seenMask. Any other index goes to the unknown-field path, which returns null. At the end it calls c and builds OrderStatusDto(seenMask, key, displayValue, null). The logic is correct, but the names hide it. From the call shapes and the descriptor indices, b must be beginStructure, z encodeStringElement, c endStructure, q decodeElementIndex and p decodeStringElement. The two opaque types must be CompositeEncoder and CompositeDecoder, and ms50.a must be StringSerializer.INSTANCE.

I'm renaming each call to its kotlinx.serialization counterpart and adding the imports for CompositeEncoder, CompositeDecoder and StringSerializer. I'm not restructuring anything. I could replace the hand-written class with a plugin-generated serializer, but that risks changing the seenMask semantics and the four-argument constructor the DTO relies on. The loop, switch, mask bits and constructor call therefore stay as they are. The class still declares pdi as its interface. Some sibling serializers already declare GeneratedSerializer, but PricesDtoSerializer also keeps pdi, so that interface still needs a separate look rather than a guess now.

The same renaming applies to PricesDtoSerializer, AccrualOperationDtoSerializer and OrderNotificationDtoSerializer2. In those files BuiltinSerializersKt.c becomes getNullable, j becomes decodeNullableSerializableElement and n becomes decodeIntElement. A test should pin down that behaviour does not change. A round trip of key and displayValue must reproduce both values with seenMask 3. Input missing displayValue must give mask 1 and a null displayValue. An unexpected element index must still take the unknown-field path. The child serializer array must still hold two string serializers, in index order.